The order and product list fragments can display stale results. If a refresh or filter change fires a new request while an older one is still pending, the older response can arrive later and overwrite or append to the list. Only the latest request's response should update the screen.

In CompletedStandFragment, each load builds a request and sends it with a BaseHttpCallBack. Both error and onSucess only check that getActivity() is not null before they touch linNoWork, the adapter and loadDiss. Nothing ties a callback to the request that started it. A slow earlier page or filter query can therefore land after a newer one and mix its rows into the list, or flip the error view over fresh data. The same pattern appears in WholeStoreFragment, shippedStandFragment, SellFragment, ReceivedStandFragment, ReceivedStoreFragment and PayMentStoreFragment.

I'll add an int counter field that increments for every send, captured as a final local. Both callbacks return early unless it still equals the field. This needs no cancellation support from HttpRequest, which I'd have to check for anyway, and it fits next to the existing null check. One caveat: a superseded response also skips loadDiss and the refresh/load-more finishers. I assume the newer request's own callbacks handle those, but that needs a look. A test should fire two loads, complete the first one last, and confirm the list reflects only the second.